When the push-private link to the gateway fails, the proxy only clears its push-private streams and drops the agent connection. The gateway side stays half-open. Also, a write can hit a null agent stream. Failures should fully tear down both sides so that the outer loop can reconnect cleanly.

Today the pushPrivateToAgent loop reads from the push-private input. It throws an IOException when size is negative, and when size is positive writes the bytes straight into agentInput and flushes. In the error handler it nulls pushPrivateInput and pushPrivateOutput, calls disconnectFromAgent, and reports a PlatformException. Two things go wrong. The gateway connection is never closed on this path, so a stale socket probably lingers until something else notices. And because disconnectFromAgent, likely running on another thread, can null agentInput at any moment, the write can hit a null field and throw a NullPointerException instead of a clean IOException.

I'll read agentInput once into a local OutputStream and only write and flush when size is positive and that local is non-null. Data that arrives while no agent is attached is simply dropped rather than crashing the loop. In the catch block I'll call disconnectFromGateway before disconnectFromAgent so both ends are released. A test should check that a remote close triggers both disconnects, and that a null agent stream does not cause an exception.